The navigation screen, the nearby-lots list, the map query screen and their helper listeners are named and packaged inconsistently. Some sit under a map package, others under activity, and names like NaviActivity or ParkingNavigationActivity_new give no clear sense of what each one does. All screens should live in the activity package and follow one naming scheme, so that tests and callers can find them easily. The navigation screen should behave exactly as it does now.

Today NaviActivity lives in com.lanrirex.cip.map. It builds the Baidu map view, initialises BNavigator with its own extras, adds the navigation view to the screen, sets up the TTS player, and registers a route-plan observer. It wires in NaviListener, TtsPlayerListener and RoutePlanCallback. The sibling screens are being moved into com.lanrirex.cip.activity and renamed, such as LocationOverlayPOIActivity becoming MapQueryRoundParkActivity and ParkingNavigationActivity_new becoming AmbitusNavigationListActivity. So I move this class into the same package as MapQueryRoundParkActivity, rename it MapNaviActivity, and switch it to the renamed collaborators: NaviNavigatorListener, NaviTtsListener, and RoutePlanDownloadListener passed to RoutePlanObserver. The explicit MapNaviActivity.this reference passed to BNavigator.init has to follow the class name, or it will not compile. I keep the lifecycle and back-key handling as they are. A pure rename seems safer than folding in any behaviour change.

Other things still have to be updated, and I need to check each one. The manifest entry probably still names the old fully qualified class. Any Intent that launches the navigation screen, probably the start-navigation listener, needs the new class. The three listener classes have to exist in this package under their new names. The new Robolectric test in com.lanrirex.cip.activity covers navigation from the nearby list. It should confirm that launching navigation still lands in the renamed activity and that nothing is lost in the move.